The movie details screen has its data observer in a separate observer class. That observer still reaches the fragment's views through old synthetic-style names such as save_button, unsave_button, upcoming_movie_layout, releaseDateTV and movieDetailsLayout. Those names no longer match the fragment, whose views are private lateinit fields with camel-case names set up by the fragment itself. The observer needs to use the fragment's real view fields, its save/unsave listener setup and its related state, so the details screen compiles again. Once it does, upcoming movies, release dates and save buttons should display and behave as before.

MovieDetailsFragment keeps most of its views as private lateinit properties: tagFiltersView, seatTypeHeaderTextView, releaseDateTextView, noShowsLayout, upcomingMovieLayout, saveButton and unsaveButton. The selectedCinemaIds state, the instrumentation dependency, the initSaveListeners function and the handler2 main-looper handler are private too. Some members, such as movieHeader, movieInfoCardLayout and cinemaListLayout, are already public. FragmentObserver works inside with(fragment) and refers to names that do not exist on the fragment. It uses save_button and unsave_button, upcoming_movie_layout and releaseDateTV, and it calls movieDetailsLayout where the card is really movieInfoCardLayout. It also wires the save clicks by hand through onSaveMovieClick and onUnSaveMovieClick.

The fix is to point the observer at the fragment's real fields and let the fragment expose what the observer touches. I could move the observer logic back into the fragment, or add narrow accessor methods. Both mean a larger reshuffle than this needs. Dropping private from the members the observer uses follows the pattern the fragment already has for movieHeader and the other public views. For the save buttons, calling initSaveListeners is better than copying click handlers. That function already logs the Clevertap event and calls trackSaveEvent, so one path handles every save click. I am opening up tagFiltersView, seatTypeHeaderTextView, noShowsLayout, selectedCinemaIds, instrumentation and handler2 as well. The rest of the observer, probably further down, likely needs them. I still need to check every reference there against the fragment.

One edge case is the upcoming-movie branch. Save and unsave visibility is set only when the status is "upcoming", and the slide-in animation is skipped when the fragment has no view. Those behaviours have to stay the same after the renames. initSaveListeners now runs on every movie-details emission, as the old hand-wired listeners did. Setting the same listeners again just replaces them, so that is harmless. Making handler2 public does not change its lifecycle, because onPause still clears message 1. The lateinit fields can still be touched before the view exists, so any observer access has to happen after the views are bound, as it does now.

A test should pin down a few cases. For an upcoming movie, upcomingMovieLayout becomes visible, and releaseDateTextView shows the formatted date, or the "coming soon" string when the release date is null. The interested flag should switch which of saveButton and unsaveButton is shown. A click on saveButton should go through initSaveListeners' tracking path. For a non-upcoming status, upcomingMovieLayout should be gone. The movie card should receive its lifecycle owner, listener and movie info.